The SslTrustUtils extension only applies to the old HttpClient.Builder. The project is moving its HTTP clients to OkHttp, so the helper has to work on okhttp3.OkHttpClient.Builder with the same behaviour. Otherwise callers configuring OkHttp clients cannot use it.

Today disableSslVerification extends HttpClient.Builder. It calls setHostnameVerifier(::verifyAnyHostname), builds an X509TrustManager object around platformTrustManager(), and passes a socket factory together with that manager through setSslSocketFactory. Any exception is logged with Logger2.d, and the builder comes back with the hostname verifier already set. Nothing about the logic needs to change. Only the receiver type and the two setter names are tied to the old client. OkHttp's builder exposes hostnameVerifier and a two-argument sslSocketFactory(factory, trustManager) for the same purposes.

I'll retarget the extension to okhttp3.OkHttpClient.Builder using the fully qualified name and keep the body as it is. I'm using the two-argument sslSocketFactory form so the client keeps seeing the same trust manager the factory uses, as the existing comment asks. Call sites that still pass the old builder will stop compiling, so each one needs a look. A test should check that a configured OkHttpClient reports the verifier and socket factory that were set, and that a failure in the try block still returns a usable builder.